The Robolectric test classes lean on each other in awkward ways. SearchTest static-imports its helpers (tab, startMain, withText, tags, names and others) from BrowseTest. AppDetailTest keeps its own private copies of helpers such as started. Each test also reaches directly into Robolectric and the pull-to-refresh library to read toasts or click list rows. The helpers should live in one shared place so every screen test can use them without depending on another test class. Writing new tests should not mean copying helpers or knowing library internals.

Right now SearchTest extends AppTest and pulls most of its vocabulary from BrowseTest through a static wildcard import. That covers tab, startMain, withText, names and probably tags. To open the search screen, it calls started(...) and passes the result to AppHost.start. It reads the toast through ShadowToast.getTextOfLatestToast. It casts R.id.xlist to PullToRefreshListView and calls getRefreshableView().performItemClick(null, 2, 2). That last call is the real fragility: the position 2 silently accounts for the pull-to-refresh header rows. AppDetailTest has its own copy of started with the same "pop until the class matches" loop, plus app(), text and textOf. BrowseTest has its own list and pull helpers written against PullToRefreshListView. The same ideas are implemented separately, with slightly different signatures, in each class.

My plan is a shared abstract base for these app-level tests, AppSteps, which itself extends AppTest. It will hold startMain, tab, list, rows, names, pull, pullToRefresh, tapRow, toast and the shared stub server STATE. The started-intent lookup moves onto AppHost as AppHost.started, and there will be an AppHost.follow(cls) that starts whatever the app launched for that class. I considered pointing every test at BrowseTest's statics. That would keep the odd coupling where one test class is a library for the others, and the AppDetailTest copies would still diverge.

For SearchTest, that means extending AppSteps and dropping the BrowseTest, AppTest, ShadowToast and PullToRefreshListView imports. Activity hand-offs go through AppHost.follow and AppHost.started, and the toast is read with toast(). The result list is held as a plain View and turned into a ListView with list(found). The row is then tapped with tapRow(list(found), 1). tapRow has to translate a data index into the adapter position by adding the header count, because header views sit ahead of the data rows. Getting that offset wrong would open the wrong app, or a header. names must unwrap the HeaderViewListAdapter in the same way.

Other files change alongside. BrowseTest and AppDetailTest switch to AppSteps. AppDetailTest's tab(Activity, String) is renamed to detailTab so it doesn't clash with the inherited tab. The BrowseTest home test uses STATE in place of AppRunner.server.state(). The assertions must stay exactly as they are: tapping 城市酷跑 still yields appid 20004 with type "2" and genre 2, and the "手" search still lists 手电筒 then 随手记事本. Tapping the second data row, index 1, must yield appid 10003 with genre 1. That confirms the header offset in tapRow matches the old raw position 2.